On the memo screen, a saved photo should show its × mark in normal mode so the user can tap it and delete the photo. Right now the mark does not show up reliably, which leaves no way to remove a photo. This is one of several visual regressions grouped under issue 23. I want the × to be visible and tappable in normal mode, and I want a regression test to keep it that way.

What the user sees is a memo photo with no × over it, so nothing can be tapped to delete it. That can happen in several ways that look the same. The view might be hidden or gone, its drawable might never be set, or it might be laid out at zero width or height. A test that only checks visibility would miss the last two. The fix itself goes into the memo screen's layout or activity code, and I still need to check exactly which one is at fault. Whatever the fix turns out to be, this test has to catch every one of those failure modes.

To set up the test I write a small real JPEG into the app's cache directory and store its path under memo_snap_1. I set memo_selected_tab to 1 so the photo tab opens, and set memo_tutorial_show_count to 3, which probably keeps the tutorial from covering the screen. Then I build MemoActivity and let the main looper run for 100 ms, so any image loading and layout has time to finish. Using a real file matters, because the screen probably decides whether to show a photo, and its ×, by whether the stored file exists.

The test checks three things on memo_snap_delete1. It must report isShown, which covers its parent chain as well as itself. Its drawable must be non-null. Its width and height must both be greater than zero. I only check the first photo slot, since that is enough to catch the regression without assuming how the other slots are set up.